The public methods of NewsRepository have parameter names that no longer describe what the backend expects. The registration method asks for name, phone, gender and city. The device-id update asks for a city. The password update talks about old and new passwords. The comment method lists a website and a userId. The settings fetch takes a "version" and an "osType". Anyone reading these signatures is likely to pass the wrong values. The names in the repository API should match the real meaning of each argument, and the order of arguments should stay as it is.

Each method in NewsRepository passes its arguments straight to remoteRepo in the same order it receives them. register forwards six strings to startRegistration. updateDeviceId forwards two to remoteRepo.updateDeviceId. updatePassword, verifyCode, addComment and requestRestCode (through askForRestCode) do the same. fetchComments forwards an id together with pagination.getLimit() and getOffset(). fetchSettings and fetchSettingsAndSync call remoteRepo.fetchSettings with the second parameter first, then the literal "android", then the first parameter. So the repository changes nothing about meaning. It only relays values by position, and its parameter names are the only documentation a caller sees.

Those names are misleading. The registration payload is really a unique id, an email, a password, a nickname, a registration type and a photo, not name, phone, gender and city. updateDeviceId takes a device unique id and a device id, not a device id and a city. updatePassword takes the password and the user id. verifyCode takes the code first and then the user id. addComment's slots after newsId are parentId, name, email, comment, agent and ip. requestRestCode takes an email, not a phone. fetchComments is keyed by the news item, not by a comment id. fetchSettings takes a device unique id and a device id, not a version and an OS type. I am reading these meanings from the backend contract the remote layer speaks. The remote layer's own parameter names and any API interface behind it probably already say this, but I still need to check them to confirm each position.

I will rename the parameters and keep every position exactly as it is. I could reorder the arguments so the repository signature reads more naturally, for example userId before code in verifyCode. But that would silently change the meaning of every existing call site, because all these arguments are Strings and the compiler would not catch a swap. Renaming alone keeps the generated calls identical, so runtime behaviour does not change. In fetchSettings I will keep the existing cross-over, second parameter first and then "android" and then the first parameter, and just give those parameters their real names.

The main risk sits with the callers. Since behaviour is unchanged, any caller that currently passes, say, a city into the second slot of updateDeviceId is already sending the wrong data. Renaming will not fix that call, but it will make it easy to spot. I need to go through the view models or presenters that call register, updateDeviceId, updatePassword, verifyCode, addComment, requestRestCode, fetchComments and the two settings methods. At each one I have to check that the values they pass match the new names, especially the ones where the old and new meanings differ a lot: the settings "version" slot versus deviceUniqueId, and the addComment website slot versus comment.

Nothing else in this class has to change. The doOnSuccess consumers, the scheduler choices and the mappers (SaveSettingsMapper, SyncSettingsMapper and the comment list mapping) stay as they are. I will leave the misspelled method name requestRestCode alone, because renaming it would break callers for no functional gain.

A test should pin down the argument order so a future rename cannot turn into a reorder. With a mocked remoteRepo, calling each repository method with distinct marker strings should show each one arriving in the same position at the remote method. For fetchSettings in particular, the deviceId argument must arrive first, "android" second, and deviceUniqueId third. For fetchComments, the newsId and the pagination limit and offset should be forwarded unchanged.